Opening a salon's profile can hang in a loop. When the server's reply for the salon details can't be parsed, for example for a salon id the server doesn't know, the screen asks again, and keeps asking with no limit. Each attempt opens its own progress dialog and loads the backend. A reply whose salon list is empty also causes trouble when the screen tries to fill itself from it. So can a postcode lookup that returns nothing. The profile should ask again at most once, and otherwise leave the screen as it is instead of retrying forever or crashing.

Today `fetchSalonInfoFromServer` runs `parseJson`, then `saveDataToLocalDb`, and then posts `viewInitialization` to the UI thread. Any `JSONException` in that path calls `fetchSalonInfoFromServer` again. The comment there already admits that nothing limits how often this repeats. `parseJson` throws on any missing key inside the salon loop, so a reply the server keeps sending the same way, such as one for an unknown salon id, probably restarts the fetch without end. Each restart is a new thread and a new progress dialog. A separate problem is that `viewInitialization` needs `salon` to hold at least one entry, yet it runs even when the reply's salon array is empty. On top of that, `geoCoder.getFromLocationName` can return null, and the code calls `address.size()` on the result without checking.

I could drop the retry entirely, but it probably exists to recover from a one-off garbled reply, so I keep it and cap it at one. An activity-level boolean is enough. On the first `JSONException` I set it and refetch. On a second one I only hide the dialog and log. The flag is never reset, so the cap holds for the lifetime of this activity and not for each user action. That is acceptable here, since the fetch happens when the screen opens. The second fetch only starts from the first fetch's catch, so the two never parse at the same time. For the empty case, I post `viewInitialization` only when `salon.size() > 0`. The screen stays as it was, and the data still goes to `saveDataToLocalDb` as before. The geocoder check gains a null test. The comments above `parseJson` and in the catch need to say "once".

A test should open the profile for a salon id the backend doesn't know and wait for a second `get_salon_details` call. It should then give any further retry time to show up, and assert that the count is exactly two.